The APK updater misbehaves in several ways. Once a download finishes, the "did download" state still reports false. Changing the Wi-Fi-only setting does not reach a download that was saved before the app restarted. Progress sticks at zero for small files and can go wrong for large ones. After the activity is paused and resumed, download and connectivity events stop arriving. Each of these should just work, because the Lua side depends on accurate state, progress and events to drive the update flow.

Four separate faults sit in the updater. In the Wi-Fi-only branch, the network change goes to `updateDownloadNetwork` with `this.mDownloadId`. After a restart that field probably has not been filled in yet. The method already holds the download reference in a local with the unclear name `refernece`, so I pass that in both branches. In the event handler where the download completes (probably the finished case, judging by the following `setInfo`), `mbIsLoadedFile` is reset to false. That is why `update_isDidDownload` is wrong afterwards, so it should become true.

Progress is read with `getInt` and divided down to megabytes before the ratio is taken. Anything under 1 MB gives a file size of 0, so progress stays 0, and the truncation also makes larger files step coarsely. I read both columns as `long` in raw bytes and cast only the final percentage to `int`. The existing `fileSize > 0` guard still covers an unknown total.

The lifecycle fault is that `onPause` unregisters `mConnectionChangeReceiver` but keeps the reference, and `onResume` never registers anything again. I null the field after unregistering. Then `onResume` re-registers the content observer on `Downloads.CONTENT_URI` and a fresh connectivity receiver when the field is null and a context exists. Using null as the "not registered" flag keeps a repeated resume from registering twice. I still need to check that `onPause` also unregisters `mObserver`; otherwise it would be observed twice.

Tests should pin down four things. `update_isDidDownload` is true after `downloadFinished`. Finish events still arrive after a pause and resume. Toggling Wi-Fi-only after an activity restart lets a saved download complete. Progress is non-zero for a file under 1 MB.